The `observeAppVersion` method in `AppVersionRepository` returns, and internally works with, unclear internal types (`zg.g_2`, `zg.i_2`) instead of the standard RxJava `Single`. That makes the method hard to read and awkward for callers to compose. It should return an ordinary `io.reactivex.Single` whose mapping step is easy to see.

Today `observeAppVersion` builds an `AndroidReleaseQuery` and gets `fetchSingle` from `olympusClient.fetch(query, true)`, typed as `zg.i_2`. It wraps a `RootActionFunction` in mode 3 inside a `CallbackForwarder` with code 17. It then hands the source and the forwarder to `new zg.g_2(..., 1)`. The trailing `1` is unclear, but the shape reads like a map operator over a single. I want to type the fetch result and the return value as `io.reactivex.Single` and return `fetchSingle.map(forwarder)`. That states the transform through the public Rx API and does not build an operator object by hand.

This assumes `olympusClient.fetch` really returns a `Single` and that `CallbackForwarder` implements Rx's `Function`. Both need checking. Callers that expect `zg.g_2` need a look too: even if `Single` is its supertype, they will not compile unchanged. A test should subscribe with a stubbed client and check that the mapped app-version result comes out, and that fetch errors propagate unchanged.